The package list repository only accepts non-null strings for the package type, the filter and the purchased-packages argument. Callers often hold these values as nullable. They are forced to assert or invent placeholder strings before they can ask for packages. Absent values should be accepted and passed on to the data source as null, without being rejected or rewritten.

Right now PackageListRepositoryImpl declares `type: String` on getPackages, on both getPackagesV2 overloads and on getPurchasedPackages, and `filter: String` on the packageId overload. Each method only forwards its arguments to packageListDataSource. The repository never uses these strings itself, so the non-null requirement adds nothing. It only pushes `!!` or fake defaults onto callers. Substituting an empty string inside the repository would be wrong, because it changes what reaches the data source. The repository should let null through instead.

The implementation, the PackageListRepository interface and the data source all have to agree. On the data source, stbId and category become nullable on the getPackages overloads, so the five-argument call from the packageId overload still compiles. I still need to check whether getPurchasedPackages on the data source accepts a nullable argument. The interface names these parameters differently (rdsId, priceFor, accountId, environmentInfo), so positional callers need to match the overload order. A test should check that a null type and a null filter reach the data source unchanged, and that a non-null value still arrives as it was given.